The Play Games handler is one class with unclear single-letter fields and methods, and it also doubles as a tint-preview view binding. Call sites like the settings change listener have to cast untyped fields such as `a` and call methods like `d(...)` and `task.d()`. This makes achievement and sign-in code hard to read and easy to misuse. I want the handler to carry descriptive, typed members so callers read plainly.

Right now `onComplete` casts `owner` to `L1_2`, pulls the activity out of the untyped field `a` with a `FragmentActivity` cast, and checks `task.d()` before calling `gameServices.d(achievement)`. That class serves two unrelated roles chosen by constructor, so every field but `onSignedIn` is `Object`. I am moving it to a dedicated `PlayGamesServicesHandler` in the `game` package. The tint-preview constructor goes away there, which probably means a separate binding class elsewhere needs a look. Splitting gives typed fields (`activity`, `signInClient`, `account`, the two `GamesClient`s), so the cast to `FragmentActivity` disappears. That is why I am splitting rather than just adding comments to the shared class.

In this listener the behaviour must stay identical. It reads the "achievements" preferences in mode 0, skips keys already set, calls `unlockAchievement`, then stores the flag. The `apply()` comment about a second completion reading true still holds. The imports change to the new handler, and `SignInResultListener` and `ActivityResultHandler` follow the same renames. A test should confirm one unlock per key across two successful completions, and none on failure.